In TicketAdapter, the local variables that hold the bill database handle are named bILL_DB. That reads like a misspelled constant and clashes with Java local-variable naming. They should get clear camelCase names so the adapter is easier to read, with behaviour left exactly as it is.

TicketAdapter creates a DbUtils handle for Constant.BILL_DB in two places. The first is when it clears the update flag on a BillBean and saves it. The second is inside the delete dialog's onClick, where it removes bbs.get(position). Both locals are named bILL_DB. The odd casing echoes the constant's name but looks like a typo, and it makes a local read like a field or constant. I am renaming both to billDb. Each is scoped to its own block, so the two declarations never clash, and only the update and delete calls refer to them. Nothing else in the file needs to change.

This is a pure rename, in the same spirit as the other vague locals being renamed alongside it, such as findFirst and strtodate2. The database name, the exception handling and the position captured by the listener all stay as they are. There is no behaviour to test beyond confirming that the file compiles. Clearing the badge and deleting a ticket should work exactly as before.